Several activities use local variable and parameter names that hide their purpose. In the splash screen, the layout holding the app name and driving the bounce is called `parentLayout`. Names like this make the code harder to read and maintain. Names should say what each view holds. Behaviour must stay exactly the same.

In `SplashActivity`'s `onAnimationEnd`, I look up `R.id.appNameLayout` but store it in a local called `parentLayout`. That suggests the root container, not the app-name block. The listener is also attached to the bounce animation, so the `animationState == 1` guard keeps the bounce's own end from restarting anything. When the guard passes, the code clears the layout's animation, starts the bounce, makes the layout visible and sets the state to 2. I'm renaming the local to `appNameLayout` so it matches the view id, which is the convention I'm applying in the other activities too.

This is a pure rename inside one method. The guard, the animation sequence and the state transition stay untouched, so nothing observable should change. I need to update all three uses consistently and check that no other local in scope shadows the new name. There is no new behaviour to test. A quick check that the splash still fades in and then bounces once is enough.